The contact page's list (two support links, Telegram and email, plus a row that opens support's comments and suggestions) is built inline inside ContactScreen's LazyColumn. It should instead be available as a reusable list builder that a screen can hand a LazyListScope to. That way the contact entries are defined in one place rather than inside one screen's body.

Today ContactScreen fills its own LazyColumn inline. It adds SupportLinkItem(0, …) and SupportLinkItem(1, …), then an InfoRow with Icons.access, the "دیدگاه‌ها و پیشنهاد" title and "ثبت در نظرات" subtitle tinted with ThemeColors.accent, whose click navigates to "support". ContactScreen is being reworked to delegate its body, so those items need a home outside it. I'm writing a class here that implements (LazyListScope) -> Unit and takes isDark, a Context, a NavController and a mode, following the mode-keyed builder style SessionsListBuilder already uses. Only mode 6, the contact page, exists for now. I require mode == 6 so that any other value fails loudly instead of rendering an empty list.

The item content, order and click target have to stay exactly as they are now. This file needs imports for Context, LazyListScope, NavController, Icons, and InfoRow and SupportLinkItem from the profile presentation package. Whatever now drives ContactScreen's body probably needs a check that it ends up invoking this builder with mode 6. A test should pin down that there are three items in this order, that the third navigates to "support", and that any mode other than 6 throws.